The bundled default ring video does not play. When a user opens the ring preview for the default ring, playback fails. The default ring's video needs to be stored as a real file in the app's video folder, the same way downloaded rings are, so that anything that plays a ring by file path can play the default ring too.

Right now initDefaultRing saves the default ring, with belongTo and rank -1000002, only once. It stores the video as an "android.resource://<package>/" URI pointing at R.raw.resttime. The preview screen plays rings by path, and a test of ClockSettingActivity now checks that the path handed to the VideoView is an existing file. A resource URI fails that check, and the player probably treats it as a missing file. I could teach every consumer to tell URIs from paths, but storing a real path keeps the default ring consistent with downloaded rings.

Inside the same one-time guard, I'll copy the raw resource to resttime.mp4 under Contant.FILE_DIR, creating the parent folders first. I'll use try-with-resources for the input and output streams and an 8 KB buffer, then save video.getAbsolutePath() as the ring's path. If the copy throws an IOException, I'll log it through Logger.logDebug and still save the ring, so nothing crashes. I need to add an InputStream import.

One edge case remains: the copy only runs when no default ring is stored yet, so existing installs keep the old URI. That needs a look. The test should pin down that the path the preview plays is a file that exists.